The navigation graph is hard to read and maintain. Every destination builds its screen right there, with its navigation callbacks and back-stack options, and the auth graph does the same. This makes the graph very long and buries the route-to-screen mapping. Some of the route code nearby also uses parameter types with unclear names, and it calls composables by passing the composer by hand. I want the graph to read as a plain list of routes, each bound to its own self-contained content, written as ordinary Compose code. Navigation behaviour and screen tracking must stay exactly as they are now.

Right now each `composable(...)` block in `NavigationGraph` and `authGraph` builds its screen inline, and the navigation rules sit inside those lambdas. Onboarding checks `FirebaseAuth.getInstance().currentUser`. A signed-in user goes to `ArbitrageScreen`, popping `LoginGraph` inclusive. Anyone else goes to `LoginGraph`, popping `OnboardingScreen` inclusive. Both paths then call `setFirstTimeUser(false)`. Arbitrage opens preferences with `popUpTo(ArbitrageScreen) { saveState = true }` plus `restoreState`. The new-version destination reads `forceUpdate` from the arguments and defaults it to false. Profile's back action pops to `startDestinationRoute` only when that route is non-null. Login routes through `checkUserIsVerified`. Each of these rules is easy to break once it is buried in a 300-line function.

I want the graph to say only which route maps to which content. So each destination's content moves into its own unit, built from the dependencies it needs. Onboarding needs the preferences manager and the controller. Arbitrage needs the shared view model. Subscription needs the billing client and activity. The unit is then invoked with the `AnimatedContentScope` receiver and the back stack entry, as `(this, it)`. I could turn each destination into a `NavGraphBuilder` extension, or just pull the lambdas into private functions. Small holder classes with a composable `invoke` are better, because they keep the captured dependencies next to the content and give every call site the same shape. Some destinations only need the entry: profile, settings, help and info. Those take just `it`, which keeps their signatures honest. Web view, server status and fear-and-greed need no dependencies, so they can be plain composable values in one object. Preferences only needs the controller, so a small function returning the content is enough for it.

The route code in the neighbouring files is the other half of the job. Those classes currently implement a four-argument function interface, pass a `composer` and a `changed` int into `trackScreen` and the screens, and use types whose names are unclear. I'll rewrite them as normal `@Composable operator fun invoke` functions. Google credentials become `AuthCredential`, and state is collected with `collectAsState()`. The snackbar callback shape `(String, Boolean, SnackbarDuration) -> Unit` appears in many constructors. A `typealias` in the graph file gives it one readable name, documented as message, error flag and duration.

Some edge cases have to survive the move. In the web-view destination, a null arguments bundle shows nothing after tracking, and so does a missing "pageUrl". Neither case should crash. The server-status content resolves its view model through `hiltViewModel`, which I should double-check inside a nav destination. The contact-us route is now invoked through a help route, so I need to confirm it still renders the same contact screen with the same snackbar callback. `ProfileScreen`'s null check on `startDestinationRoute` has to stay conditional rather than being forced.

A few other things must change with this. `checkUserIsVerified` is currently `private`. The login route will live in another file and still needs it, so it becomes `internal`. Its behaviour stays the same: unverified signed-in users go to verification, everyone else to arbitrage. The register route also calls its own verification helper. `MainActivity` imports `NavigationGraph` and now extends `Hilt_MainActivity`, so I need to check that the Hilt setup still wires up. Imports in the graph file that only served the inlined screens can probably be dropped, but I'll check each one before removing it.

Tests should pin down the behaviour rather than the structure. From onboarding, a signed-in user should end up on arbitrage with the login graph gone, and a signed-out user on the login graph with onboarding popped. The first-time flag should be cleared in both cases. Opening the new-version route without the argument should give `forceUpdate` false. Profile's back action should land on subscription with saved state restored. Login success should branch correctly on `isEmailVerified`. The web-view destination should render nothing for a missing bundle or missing URL.